The list helper that our screens use for recycler views has drifted into a pile of names for the same few jobs. Paging results go through setupPaging, setPageData, handlePagedData or refresh depending on the screen. Setup is initRecyclerView, setupWithRefresh or setup, and teardown is release or releaseRecyclerView. This makes the screens hard to read and compare. I want each operation (setup with or without refresh, paged binding, unpaged binding, teardown) to have one clear name used everywhere, with no change in behaviour.

In the search score-and-plan fragment, the onChanged observer passes the refresh layout, progress view, adapter, viewModel.pageIndex, the result list, the view model and an OnPageChangeListener to RecyclerViewHelper.setupPaging. Setup calls initRecyclerView with a context, a LinearLayoutManager, the recycler view, the refresh layout, the adapter and an OnStateListener. onDestroy calls releaseRecyclerView after super.onDestroy. Other screens do the same things under different names. The name initRecyclerView is worse: it covers both the variant with a context and a refresh layout and the plain one that takes only a layout manager, recycler view and adapter. Nothing in the name tells a reader which one they are getting.

I am giving each operation one name that says what it does, rather than keeping the old class and adding aliases on top. Setup with a refresh layout gets its own name, separate from plain setup, so the overloads stop hiding the difference. Paged binding and unpaged binding also get separate names, so a call that passes null for the refresh layout reads as clearly unpaged. Argument order at every call site stays as it is, so only the class and method names change. The listener types still differ across callers (OnPageChangeListener, PageListener, OnStateListener, RefreshLoadListener), and how the new helper accepts them still needs a look.

The paging contract is the edge case to keep. pageIndex is read when each result arrives, and it must change only through the page-change callback. The existing comments depend on that, and the new paged binding has to keep it. A test should check that a first-page result replaces the adapter data, that a later page appends, that the reported next page matches the old behaviour, and that teardown still detaches the adapter.